The no-refresh script list fragment has no way for its host to ask for the next page. When the host detects the user has scrolled to the end, it can't trigger paging. The fragment should load the following page on request, do nothing when paging is disabled or the last page is already shown, and reload the list when no paging state is known yet.

This fragment runs inside a host that owns the scrolling, so it never sees the end-of-list signal itself. Today nothing public exposes paging. The view model already has what I need: getPageInfo() holds the current and total page, refreshScriptList() loads the first page, and loadMoreList() asks for the page after the one shown. So I'll add a small public method on the fragment that the host can call. It checks mSupportMore and a non-null mViewModel first, because the host may call it before the view model exists or on a list that doesn't page.

I won't rely on loadMoreList() alone. It would fall back to a refresh without page info, but it doesn't stop past the last page. So the fragment reads PageInfo itself. With no page info, it refreshes. Otherwise it loads more only while currentPage + 1 ≤ totalPage, adding 1L, though the math is long anyway since getCurrentPage() returns a long. The host's call site probably still needs wiring. Tests should cover four cases: paging off, missing page info (expect a refresh), the last page (expect no request), and a middle page (expect loadMoreList).